The hand-written toJson methods in the response and report classes name their local string pieces misleadingly. The variable holding the double-quote character is called endQuote, though it opens strings as well as closing them. The comma variable is called leadIn, though it trails each field. Rename these so the serialization code reads plainly, and keep the JSON output exactly as it is today.

In AppStatusCheckResponse.toJson, every field is written as a quoted key, a colon, and a quoted value, then a comma. Afterward the trailing comma is dropped if any field was written. The quote character sits in a local named endQuote, but it wraps both sides of every key and value. The comma sits in leadIn, but it is appended after each field, not before. Those names invite someone to "fix" the ordering by mistake. I'll rename them quote and separator and leave delim as it is. This is a pure local rename with no change to logic, so the conditions stay untouched: mode null-check, apkDownloadId emptiness, apkDownloadVersion non-zero, versionStatus null-check. apkDownloadVersion stays quoted, as the doc comment says.

The same pattern exists in IssueReport.toJson and IssueReportResponse.toJson, so I'll rename there too for consistency. In GglDrive.callAction, the local named list holds a generic result, so it becomes result. I'm not pulling in a shared helper or a JSON library, because that would risk changing the output format. A test should assert that the serialized strings are byte-for-byte identical before and after, including the removal of the trailing comma.